The shared user-profile contract requires names, job, company, languages, photo and even id to be present. Stored profiles, both the signed-in user and network contacts, often leave these empty. The contract should allow any of them to be missing, so incomplete records can be represented honestly.

Right now `UserProfile` declares every member non-null except `presentFrom` and `presentUntil`. The data does not match that. The `ArlesUser` table keeps `firstName`, `job`, `languages`, `photoUrl` and the like as plain nullable TEXT columns, and only `id` and the three flags are NOT NULL. A `Contact` is keyed by email and may have no `id` at all. Implementations end up faking empty strings, or cannot be written.

I'll make `id`, the name parts, `job`, `languages`, `company`, `lineOfBusiness` and `photoUrl` nullable. `isChatAllowed`, `isMe` and `isNetworkVisible` stay non-null, and I'll rewrite the doc comment to match. Kotlin lets an implementation narrow a nullable `val`, so `ArlesUser` can still expose `id` as non-null and `Contact` can keep `languages` non-null. Code reading through the interface probably needs a look for null handling, for example name display and photo loading. Tests should check that a default `ArlesUser()` and a `Contact` with a null `id` keep their nulls through a parcel round-trip, and that `fullName` skips missing parts.